The live-view and playback business class still types its callbacks with a private set of function interfaces (`NoArgFunction`, `FiveArgFunction`) and takes `NonNull` from an in-house annotation package. The P2P wrapper and the other business classes are moving to the standard Kotlin function types and AndroidX annotations, so this class has to match. Otherwise callbacks cannot pass cleanly between Java and Kotlin code. Kotlin callers should be able to hand lambdas straight to `disconnect` and `stopPlayBack`. Behaviour must stay exactly as it is.

Right now `LiveViewBusiness` declares `disconnect(NoArgFunction<Unit>)` and forwards the callback to `mBaseP2pWrapper.disconnect`. Its public `stopPlayBack` takes a raw `NoArgFunction`. The private helpers `stopLiveView2`, `stopLiveView3` and `stopPlayBack3` take `FiveArgFunction` blocks, which carry either integer, long and byte parameters or long and time-zone parameters. `NonNull` comes from `app.annotations2`. The wrapper's `disconnect`, `launchScope` and `withContext` are switching to `kotlin.jvm.functions.Function0`, and `sendCommand` is switching to `Function1`. Once that happens, the forwarded callback here no longer type-checks unless this class speaks the same types. The underlying `BaseP2pModel` probably already expects Kotlin function types, so these custom interfaces are only an extra layer of indirection.

I'm replacing each interface with its Kotlin equivalent of the same arity: `NoArgFunction` becomes `Function0` and `FiveArgFunction` becomes `Function5`, with the generic arguments kept in the same order and `Unit` as the return type. I'm also moving `NonNull` to `androidx.annotation`. I could keep the old interfaces and adapt them at the wrapper boundary, but that means wrapping every call. It also leaves Kotlin callers building objects instead of passing lambdas. A full switch is simpler, and `LiveViewBusiness2` is making the same move.

I'm keeping `stopPlayBack`'s parameter as a raw `Function0`, just as it was raw before. Tightening it to `Function0<Unit>` would be a separate API change for its callers. The comments describe ordering, and none of it changes. The bit-rate task stops after the disconnect request is handed to the wrapper, without waiting for the callback. `currentVideoStreamType` is cleared before the stop reply. The five-argument block runs only when the device confirms the stop. `BaseP2pWrapper.disconnect` accepts a null callback, and that tolerance should survive the type swap.

Everything that calls the public `disconnect` and `stopPlayBack` with anonymous `NoArgFunction` instances still needs a look, since those callers must now supply `Function0`. Any other file importing `functions.*` or `app.annotations2.*` needs the same treatment. Otherwise the build breaks once the old types are gone. For tests, I want to pin down three things. First, `disconnect` hands the exact callback object to the wrapper and still stops the bit-rate task. Second, `stopPlayBack` invokes its block on a successful reply. Third, a `Function5` block passed to the stop-then-query paths receives its five arguments unchanged and is not called when the stop fails.